The screen-test base class can only tap a text whose view, or one of its ancestors, has an OnClickListener set. Some screens handle clicks differently, so their rows cannot be tapped. Subclasses also cannot reuse the 1080 x 1920 layout step before searching a view themselves. The new punch-clock tests need both, so they can drive those screens.

Right now the private tap(View, String) measures the root at 1080 by 1920 with EXACTLY specs, lays it out, finds the view showing the text, and then walks up the parents until one reports hasOnClickListeners(). A view that is clickable but has no listener, which is probably the case for some list items or for widgets that do their own click handling, never stops that walk. The loop keeps climbing, and performClick() lands on the wrong view or the walk runs off the top of the tree. The punch-clock test also calls find() on an activity's decor view while it waits for search results. That call probably needs the same layout pass first so that RecyclerView makes its rows, and the measuring code is locked inside tap.

My plan is to move the measure and layout into a protected laidOut(View) that returns the root, and have tap call it. I will also stop the parent walk at the first view that either has listeners or isClickable(). I prefer widening that stop condition to writing a separate tap for each widget. A test should confirm that a row in a list can still be found and tapped after layout. It should also confirm the loop cannot run past the root when nothing in the chain is clickable.